In NormalFragment, the local Intent used to start LockScoutService is named AppCountService. The name is in PascalCase, like a class, and it suggests a service rather than an intent. This makes startCountAppUse misleading to read. It should get a clear, conventional local name. Behaviour must not change.

startCountAppUse builds an Intent for LockScoutService from the application context and sets its action to ACTION_FULL_SCREEN_TOUCH_ABLE. From Android O on it passes the Intent to startForegroundService, and before that to startService. The only problem is the local variable name, AppCountService. Kotlin locals are lowerCamelCase, and this one reads like a type, or like the service itself, when it is only the Intent that asks for the service. I'm doing the same kind of cleanup elsewhere, such as pfpn, b, yt and yc, so this fits that pass.

I'll call it serviceIntent. It says what the object is, and since the method starts just this one service, there's no need for a longer name. The rename touches the declaration, the action assignment and both start branches. The variable is local, so nothing outside the method refers to it. No test needs to change. A compile, plus a check that the service still starts on both API paths, is enough.